Setting the Firebase token on the main view model also sends it to the shop's server, so the token cannot be put into state without network work starting. Recording the token and sending it should be two separate steps. Incoming tokens from the activity should still be both recorded and sent. The in-memory login flag in the main state should also have a name that is distinct from the stored authorization.

Right now `setFirebaseToken` writes the token into `mutableState` and then launches a coroutine in `viewModelScope`. That coroutine returns early when `preferences.firebaseToken.first()` already equals the token. Otherwise it sets `isNewToken` and goes on to send the token, with the device id and, when logged in, the customer credentials. I split this into two functions. `setFirebaseToken` keeps only the state update, and the coroutine moves unchanged into a new `sendFirebaseToken`. I prefer this to adding a flag parameter, because each function does exactly one thing. `MainActivity.handleInput` calls both, so the path from the activity behaves as before. Any other caller of `setFirebaseToken` still needs a look: it will silently stop sending unless it also calls the new function.

In the same pass I rename `MainState.isAuthorized` to `isLoggedIn`, which separates the in-memory flag from the stored one. `setAuthorized` keeps its name but writes `isLoggedIn`. `logout` now clears `isLoggedIn` and `userCred`, still clears the stored credentials, and its comment points at the stored value. Everything that reads the old field has to follow the rename. Tests should pin down four things. `setFirebaseToken` only changes state and makes no repository call. Sending a token equal to the stored one leaves `isNewToken` untouched. Sending a different token sets it. `logout` leaves `isLoggedIn` false and `userCred` null.